The city detail screen leans on module-local and legacy helpers that other screens are moving away from. When a load fails, it decides whether to show the offline error view with its own city-module network check, not the shared connectivity check in common util. Its comment-list and like/collect requests also fill the appId field from an older source than the identifier other callers now send. The screen should use the shared connectivity check for the offline error view and send the same identifier in appId as the rest of the app, so behaviour stays consistent across modules.

Right now CityDetailActivity sets the appId on both CityListDetailParams in initCommentList and CityUserLikeParams in clickBottom from DeviceIdHelper.getAppId(). On a failed load it calls CityNetWorkUtils.isNetworkConnected(this). When that returns false it makes allEmptyView visible with error type 1. Any other failure leaves the page untouched. The push service is moving its appId to DeviceIdHelper.getDeviceId2(), and the report screen is moving to a shared NetworkUtils in the common util package. This screen should follow both so the city module stops relying on its own network helper.

For connectivity I'll call NetworkUtils.isConnected(this). It returns true unless getNetworkType reports NONE, which covers no ConnectivityManager, no active network info, or info that isn't connected. So the offline branch keeps its rule: show the error view only when offline. I still need to check whether CityNetWorkUtils.isNetworkConnected handled any case differently, for example a network that is active but not yet connected. Once the import is dropped and the report screen no longer uses it, CityNetWorkUtils may have no callers left in the module. I'll search before deleting it. For appId I'll swap in getDeviceId2() at both call sites rather than changing what getAppId returns. Other callers may still depend on getAppId's current value, so changing it could break them quietly.

What a test should pin down: with connectivity mocked as down, a failed load makes allEmptyView visible with error type 1. With it mocked as up, a failed load leaves the view unchanged. Both the comment-list and the like/collect requests should carry DeviceIdHelper.getDeviceId2() as appId. Someone should also confirm with the backend that these endpoints accept that identifier in appId.